The expression evaluator in ScriptInterpreter is hard to follow because the names for operator categories do not match what they mean. One flag, described as "open", actually marks logical operators. Another predicate, described as "block", actually selects the comparison operators whose arithmetic operands get reduced. The comments repeat the misleading wording, so anyone reading the classification rules or the comparison-reduction loop has to work out what the names really mean. Please rename these concepts so the code reads the way it behaves. Script evaluation results must not change.

The classifier in ScriptInterpreter builds a bitmask over an expression's tokens. Integers, strings, booleans and arrays each set their own bit. An operator token sets the 0x10 bit, currently named KIND_OPEN, when its OpToken reports isOpen(). The rules then decide the expression's kind. Integers with nothing else make it arithmetic. Strings without that bit make it string concatenation. Booleans or that bit, with no strings or arrays, make it logic. A lone array is an array value, and anything else is illegal. So "open" really means "this operator forces logic evaluation", and the block comment says "opening operator", which suggests a bracket. That is misleading, because brackets have their own OP_OPEN type, and that type appears right next to isOpen() in the reduction loop.

The logic branch has the same problem in a second place. It walks the tokens, and for each operator where isBlock() holds, it reduces the arithmetic run on the left back to an unmatched open bracket and the run on the right up to an unmatched close bracket. The comment's own example, 1+1 > 1 becoming 2 > 1, shows these operators are comparisons. In those scans, isOpen() acts as the stop condition alongside the bracket check at level 0. That fits a logical connective ending an arithmetic operand, not anything to do with opening.

My plan is a pure rename. KIND_OPEN becomes KIND_LOGIC, isOpen() becomes isLogical(), and isBlock() becomes isComparison(). The local variable named open becomes op, and the comments use the new vocabulary. Another option is to leave the names and add explanatory comments. I prefer the rename because the wrong words sit right in the conditions, especially the isOpen/OP_OPEN pair inside one expression, and a comment cannot fix that misreading at the point of use. I am not changing the bit value, the order of the branches, or any condition's structure. Every check keeps its exact form, with only the identifier swapped.

The predicates live on OpToken, so they have to be renamed where they are defined, along with every other caller. That will probably cover the parser or tokenizer and maybe other evaluation paths, and I need to search the project for isOpen and isBlock to find them. Because the stop condition in the scans is "op.isLogical() || (op.type == OP_OPEN && level == 0)", I must keep the bracket type constant OP_OPEN exactly as it is and not confuse it with the renamed predicate. If some external code calls isOpen() or isBlock() on OpToken, it needs updating too, and I should check that.

Edge cases hold only if nothing else shifts. A string mixed with a logical operator has to keep failing the string branch and land in the illegal or array path as before. A bare boolean with no operator still goes to logic. Nested brackets around comparisons still rely on level counting, and the rename leaves that counting alone.

Tests should confirm that behavior is unchanged. Cases to cover: 1+1 > 1 evaluates to true; parenthesized arithmetic on both sides of a comparison combined with a logical operator reduces correctly; string concatenation mixing strings and integers still works; and a string combined with a logical operator is still rejected. Running the existing script suite before and after the rename should give identical results.